The Firebase messaging service creates its notification channel in four places, and each place first copies NOTIFICATION_CHANNEL_ID into a local variable used only once. This is the same kind of leftover clutter that shows up elsewhere in the app. Examples are locals that hold a constant or a fixed query fragment just to build a URL, and variables that receive a mkdir result nobody reads. This noise makes the code harder to read and trips static-analysis warnings. The channel setup code should read directly and behave exactly as it does now.

In each of the four Android O and newer blocks in MyFirebaseMessagingService, the code declares a String channelId and assigns it NOTIFICATION_CHANNEL_ID. Its only use is the next line, which passes it to the NotificationChannel constructor along with "channelName" and IMPORTANCE_DEFAULT. After that, each block sets the description, gets the NotificationManager and calls createNotificationChannel. The local adds nothing. It is not reused, not changed, and its name says no more than the constant's name does. It reads like code copied and pasted four times. Linters will flag it as an inlinable variable.

I'll pass NOTIFICATION_CHANNEL_ID straight into the constructor in all four places. A larger refactor is tempting, since the four blocks are nearly identical and could call one shared helper. But that would change the method structure across the service, and this cleanup should stay mechanical and easy to review. I'll leave consolidation for another change. The existing comment still applies to the first block: re-creating a channel whose id already exists only updates its name and description and keeps the importance. Nothing about the channel id, name, importance or description changes, so users who already have the channel see no change in its settings.

The same tidy-up belongs in the other files with this pattern. In NewsFeedFragment, a local copy of CONST.ACCESS_TOKEN is used only as a preference key. In PuzzleFragment, the "?accessToken=" fragment is held in a variable for no reason. UnzipUtil assigns mkdir results that are never read and has a branch for ".pdf" entries that computes a parent path and then drops it. BackEditionView has redundant parentheses around the getSmediaInstance call. Removing the PDF branch is safe because it has no side effects. Dropping the mkdir assignments keeps the calls themselves, so directory creation stays the same.

No new behaviour needs testing. What matters is that the channel is still registered under NOTIFICATION_CHANNEL_ID with the same name, description and importance on API 26 and above. Notifications from each of the four paths should still appear on that channel. The built URLs should also stay byte-for-byte identical.